When the server answers a request with a failure, the screen often shows no message, or shows it twice, because every view model handles it in its own way. Toasts and loading state can also be triggered from background threads. Failed responses should show the server's message exactly once, and toasts and loading should work on any thread, so users reliably see what went wrong.

Right now `checkResponse` in `CBaseViewModel` only returns whether `status` is true. Each caller has to remember to toast `response.message` on failure, and some callers forget. `showToast` calls `Toast.makeText` on whatever thread it runs on, which fails off the main thread. `showLoading` and `hideLoading` use `postValue`, so a show followed quickly by a hide can be merged, and the observer may only see the last value. I want the base class to own the failure message. `checkResponse` will toast `r?.message` when status is not true. A null response gives a null message, and `showToast` already ignores null or empty text, so nothing appears in that case. `checkResponseResult` with a true status but a null entry stays silent. I'll run toasts and loading through a small main-thread helper. It runs the block at once when already on the main looper and otherwise posts it. That lets loading use `setValue`, which keeps ordering instead of coalescing.

Callers that toast on their own now double up. In `ShopkeepersViewModel` I drop the explicit `showToast(response.message)`. In the paging `map` I test `response.status` directly, because that path throws and `handleError` already shows the message. Other view models probably have the same pattern and still need a look. A test should give one endpoint a failing status with a message, then check that exactly one toast appears and that it carries that text.